The "created by me" events screen no longer builds. The shared UI components (popup menu, item selector and alert bottom sheets, banner/loading parent), the events adapter, the calendar-type helper and the event view model have all had their public parameters and members renamed or reshaped, and this fragment still uses the old ones. The screen's paged data may also arrive empty (null) now. The fragment needs to work with the current APIs and behave exactly as before: edit, delete one or all repetitive occurrences, empty and error banners with retry, and a refresh of other lists after a delete.

Right now setupData builds an EventsByMeAdapter from MyKotlinExtension.getCalendarType(sharedPreferences) and an onOptionClick lambda. That lambda opens a popup of MainPopupModel items using drawable, isWarning and onClick, with locationType for placement. The edit item stores the model through eventViewModel.setTempEventModel and navigates to createEventFragment. The delete item either shows an ItemSelectorBottomSheet (title, description, items, with ItemSelectorModel using image and onClickItem) for repetitive events, or goes straight to deleteEvent. deleteEvent shows a MainAlertBottomSheet with title, description, isPrimaryButtonDestroy and onPrimaryButtonClick, and after a successful delete calls setFetchAllEvents(true). The banners use title, hasRetry, retryText and onRetryClick. None of these names exist in the current component and view model APIs, so the file fails to compile.

The cause is one API rename across the component library and related app code, not a logic bug. So I will leave the control flow alone and change only call sites. The popup items take icon, callback and dangerMode, and showPopup takes anchorLocationType. The selector sheet takes titleText, descText and itemList, and its items take leftIcon and callback. The alert sheet takes titleText, descText, dangerModeForPrimaryButton and primaryOnClickCallback. showBannerParent takes bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback. The adapter's click parameter becomes menuCallback. Other screens probably went through the same rename, so matching their naming keeps the code consistent.

On the view model, tempEventModel and fetchAllEvents look like plain properties now, not setter functions. I will assign them directly instead of adding setter wrappers back. getCalendarType is now an extension on SharedPreferences declared inside MyKotlinExtension, so I import it by name and call sharedPreferences.getCalendarType(). I still need to check whether anything else in the file uses MyKotlinExtension before I drop or keep that import.

There is one real behavioural point. The paging LiveData this fragment observes seems to emit a nullable PagingData now, and passing null to submitData would not type-check. I will wrap the call so a null emission is skipped and the adapter keeps whatever it already shows. The submission stays in its own coroutine so the observer is not blocked. The lateinit selectorBottomSheet trick is unchanged: the sheet is assigned before show(), so an item callback can dismiss it. The nullable bottomSheet variable in deleteEvent is also unchanged.

Other files need checking too. I need to confirm the exact parameter names on EventsByMeAdapter, MainPopupModel, ItemSelectorBottomSheet, ItemSelectorModel, MainAlertBottomSheet, showBannerParent and PopupComponent.showPopup, and that EventViewModel exposes tempEventModel and fetchAllEvents as mutable properties. Any screen that reads fetchAllEvents to decide whether to reload probably needs the same property-style access. Sibling event lists probably face the same breakage and should move the same way.

A test should confirm the behaviour survives the rename. Choosing edit should set both selectedEventModelLiveData and tempEventModel to the tapped model and navigate to createEventFragment. Deleting a non-ONCE event should show the selector with two items that call deleteEvent with false and true. A successful delete should set fetchAllEvents to true and go back. When pagination ends with zero items, the "no item to show" banner should appear and the list should hide. An error state should show the banner with a retry button that calls setupData again. A null paging emission should leave the adapter untouched without crashing.